The capture starter in the messaging service takes its point id under a different parameter name, then copies it into a local with the name callers think of it by. This redundant aliasing makes the code harder to read. Callers and the body should use one name, with no change in behaviour.

Right now startCapture takes a parameter called pointIdStr. Its first step after reading camera_ip from prefs is to copy that parameter into a local val pointId, and the rest of the body probably uses only pointId. The "Str" suffix tells the reader nothing, because the type is already String?. The local adds nothing either, since it is the same value under a second name. The plan is to rename the parameter to pointId and drop the alias. The other option is to keep pointIdStr and use it throughout the body, but that keeps the less useful name, and the body already reads in terms of pointId.

Both call sites use named arguments: the 2D path passes data["point_id"] and the BIM path passes data["bim_point_id"]. So both must switch to pointId = at the same time, or the code will not compile. Nullability is unchanged, so the existing drop-and-log handling of a missing value still applies as before. I'll make the same kind of cleanup in the prefs listener and the FCM token callback. No new test is needed beyond confirming that both commands still reach capture with the right id.